The like heart gets out of step with the saved collection in several places. A recipe saved from another screen while a list is open can still look un-liked on its details screen. A list row whose like was just removed shows as liked again once it is redrawn. A recycled row can keep a liked heart that belongs to another recipe. A recipe opened from a list by its position alone may not save correctly. On the collection screen, a ticked row loses its tick when it scrolls off and back. The heart and the ticks should always match what is actually stored.

In RecommendAdapter the stored collects are read once, in the constructor, into `collected`. Binding a row whose bean is not yet liked scans that list for a matching cookId. Only a match changes the image, to `a5_c_icon_like_default`, which is the liked heart here even though the name is unclear. No match leaves whatever image the holder already had. So a holder that showed a liked recipe and is rebound to one that is not liked keeps the liked heart. The constructor comment also says that deletes made through the adapter leave `collected` as it was. After an un-like, a rebind finds the stale entry and shows the row as liked again.

For the adapter I will set the outline icon, `a5_c_icon_like`, before the scan, so only a real match turns the heart on. I will also make the delete path drop its entries from `collected` by cookId. I could re-query the store on every bind, but that means a database read for each row. Removing the deleted entry and fixing the default keeps the single read, and the constructor comment will be updated to say that deletes now drop their entries. Inserts still do not update `collected`. That is fine for these paths, because the bean's like flag carries the liked state once it is set. While I am in the bind code, both adapters index `getAlbums().get(0)` after only a null check. An empty albums list would throw, so the check also needs the list to be non-empty.

The details screen is a separate case. When StepsActivity opens from the afternoon-tea list, its heart probably comes from the bean passed in or from a flag, not from the store. A collect added somewhere else while the list was open then stays invisible. The path where StepsActivity gets only an `index` into the keyword list also needs a look, since adding a favourite there must save the right recipe. I want every way of opening the screen to read the like state from CookingDb. The collection screen's adapter probably keeps each checkbox state only in the view, so a rebind clears it. It has to keep the selection per item and restore it on bind.

The tests need to drive each of these paths. For the details heart, the test opens the 下午茶 list, inserts 麻婆嫩豆腐 with cookId 1002 after the list is up, and taps row 0. It then expects the liked icon on StepsActivity. One tap there empties the store, with no confirmation, and the icon goes to the outline. Next it opens StepsActivity with only an `index` of 0 after loading the keyword list. It taps, confirms "添加菜谱至收藏？", and expects 红烧排骨 to be the stored name.

For the list rows, the test inserts 麻婆嫩豆腐 before the list opens, then taps row 0's heart and expects the store to be empty. It calls `notifyItemChanged(0)`, lays the RecyclerView out again, and expects the outline. For recycling, it likes the holder at position 1 through the confirmation dialog. It then binds that same holder to position 2 with `bindViewHolder` and expects the outline. That needs `RecommendViewHolder` and its `likeView` to be reachable from the test, so the import is needed.

On the collection screen, I will add a check to the existing edit-mode test after the empty-delete toast. It lays out `rvCollect`, ticks row 0's `rbt_choose`, and rebinds with `notifyItemChanged(0)`. After a new layout, the checkbox must still be checked. The later select-all steps stay as they are, and they still need to pass with this per-item state in place.